The group details screen calls framework and helper methods through short names whose meaning is unclear, such as O1(), P2, a3 and e3. Its fragment arguments are read through a helper named BatteryNotifier whose observer() value is passed to the state setup. This makes the lifecycle and options-menu code hard to review and easy to break, and the chart fragments have the same problem. The calls should use the readable framework names and read the group id from the fragment's arguments by name, with the screen behaving exactly as it does now.

Right now the two lifecycle helpers reach the activity's lifecycle through O1() and call c(...) in addLifecycleObserver and a(...) in removeLifecycleObserver. The menu overrides forward to super.P2, super.a3 and super.e3. These are the fragment's own onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu, so I will call them by those names. For the lifecycle I map c to removeObserver and a to addObserver, which keeps what each helper does today. That leaves addLifecycleObserver removing and removeLifecycleObserver adding. The names contradict the calls, so the callers and the intended pairing still need a look. I am not trying to fix that here, and I am not going to rely on it either.

For the arguments, the bundle from requireArguments() is currently handed to BatteryNotifier.create, and notifier.observer() goes into the state constructor next to the connection manager. That value is the group id, so I read it through GroupDetailsFragmentArgs.fromBundle and getGroupId(). I am not adding a hand-written lookup on the bundle's key because the generated args class already validates the argument. The local variable stays called notifier for now. The constructor parameter type has to match whatever getGroupId() returns, which probably needs checking. The rest of onCreate, including building menuItemHandler before the adapter and the throttled menuSelectHandler, stays as it is.

The chart fragments receive the same kind of cleanup: setEnabled, getTransformer, setPosition and getAxisMaximum on the chart axes and legend. Some short names there, such as P and J, remain for now. A test should check that the screen opens with the right group from its arguments. It should check that the add-battery item stays hidden until a state exists. It should also check that unhandled menu items still fall through to the superclass, and that the observer is attached and detached at the same points as before.